The provider fields and parameters in BundlesRepositoryFactory have names that do not match their types. The field named bundleMapperProvider holds a MenuMapper and the one named menuMapperProvider holds a BundleMapper. The other names (bundlesApiProvider, valueMapperProvider, locationProvider) are also loose. A class comment warns editors to match by type, which shows how easy it is to wire things in the wrong order. I want every provider named after the type it provides, so the class reads correctly without the warning, and I want no change in behaviour or argument order.

Today the factory holds five providers: a BundleApi, a MenuMapper, a BundleMapper, a CartMapper and a LocationRepository. They reach it through the constructor and the static create method in that positional order. get() calls each provider and passes the results to newInstance in the same order. The wiring itself is correct. Only the names are wrong. The MenuMapper lives in a field called bundleMapperProvider and the BundleMapper in one called menuMapperProvider, and a doc comment exists only to warn about this. Anyone who later reorders or adds a dependency and trusts the names could pass a mapper to the wrong slot. Both types are mappers, so a misleading name is an easy trap.

The root cause is naming, so the fix is to rename and nothing more. I considered swapping the parameter order so the old names would become true. That would change the signature of create and the constructor, and any caller passing a MenuMapper provider second would break or, worse, still compile if the types lined up by accident. Since the types are not interchangeable, it would break loudly, but it is still a needless API change. Renaming keeps every position and type the same, so callers are unaffected. Java passes arguments by position, and the parameter names are not part of the call. After the rename I delete the warning comment, because it no longer describes anything.

The new names follow the types: bundleApiProvider, menuMapperProvider for MenuMapper, bundleMapperProvider for BundleMapper, cartMapperProvider, and locationRepositoryProvider. They have to be applied consistently in five places: the field declarations, the constructor parameters, the constructor assignments, the create parameters and forwarding call, and the get() body. The tricky part is the two swapped mapper names. When I rewrite the assignments and get(), I must make sure menuMapperProvider.get() still lands in the second argument of newInstance and bundleMapperProvider.get() in the third, exactly where the MenuMapper and BundleMapper went before. The comment in get() about a new repository being built per call still holds and can stay.

Nothing outside this file should need editing, because no public signature changes shape. The newInstance method presumably keeps its own parameter order, which I am not touching. It is probably worth checking that its parameter names agree with the new field names too.

A test should pin down the wiring rather than the names. Build the factory with distinct stub providers, call get(), and assert that the resulting BundlesRepositoryImpl received the exact MenuMapper, BundleMapper, CartMapper, BundleApi and LocationRepository instances. A second get() call should invoke each provider again.